In the detail screen, the private method called during setup to fit the header under the status bar is named as though it reports a user ID. The name misleads anyone reading the setup flow. It should describe what the method actually does, with no change in behavior.

The method in question reads the status bar height through ScreenUtil2.getStatusBarHeight and adjusts backgroundImage's RelativeLayout.LayoutParams. Its doc comment says the header height grows by the status bar height (279px plus 72px gives 351px at density 3) and that the toolbar is pushed down by the same amount. None of that involves a user ID, yet the method is called reportUserId. Someone scanning the setup next to the back and share click listeners could think it sends analytics or user data. I am renaming it to fitHeaderToStatusBar so the name matches the comment and the body.

The method is private, so its only caller should be the setup sequence right before the AppBarLayout offset listener is attached. Renaming the declaration and that one call site should be enough, but I still want a quick search to confirm nothing else refers to the old name. The method body stays as it is, so there is no new behavior to test. Building the project and checking that the header still sits under the status bar is enough.